When a lock is put on the network, both when adding a lock and when switching an existing lock to another Wi-Fi, the app asks the backend for the network configuration. It sends the Wi-Fi name and password joined together as the "key" parameter of that request, and today they travel in the query string of the address. Addresses get logged and cached along the way, so the password should not appear in them. The password should travel in the request body instead. Both flows must keep working as they do now.

In AddLockAC and ChangeWifiAC the request for the network report is built with OkHttpUtils.get(). The params map holds "key" as wifi_name + wifi_psw, plus "deviceCode", and a GET turns those params into the query string. The "loginToken" header, the url, the request id and the callback can all stay as they are. The fix is to switch both builders to OkHttpUtils.post(), so the same params go out as a form body. This is the smallest change. Both screens already build their parameter maps the same way, and no code that reads the answer has to change. Hiding the address only in our own logging would not help, because the address still leaves the device with the password in it.

The backend probably has to take these parameters from a form body, and so does the test stub behind BackendStub. I still need to check that its route for "user/getNetConfInfo2" reads posted params. If it does not, the handshake in the tests will break. The Log.v in ChangeWifiAC prints only url and deviceCode, so it does not change. Any other place that calls this endpoint with a GET needs a look too.

In BleTest I want to prove that no address carries the password, without changing what the backend answers. In freshLink I keep the existing route for "user/getNetConfInfo2" and wrap it in a new one. The wrapper records request.query and then hands the request to the original. dropLink puts the original back so other tests are not affected. The check has two parts. The recorded queries must not be empty, so the test cannot pass just because the endpoint was never called. Their text must also not contain "pw123456", the password the flows type in. I run this check right after the join succeeds, in both the add-lock flow and the change-Wi-Fi flow.